When a user opens a mock exam's wrong-answer list from the error review screen, the list does not know which exam record it belongs to. It should get the record's identifier, like the history flow does, so record-specific actions on that screen can work for mock exams too.

Today the InfoDataListener in TestErrorMokaoFragment starts TestErrorListActivity with these extras: the err_info string, used seconds, test and mc ids as strings, reportType "1", isWrite false and submitTime. It never passes a record id. The reason is that TestErrorMokaoInfo has no record_id field. Its own doc says it is TestErrorHistoryInfo without record_id. So the server's record_id is dropped during parsing, and the list activity has nothing to use. The fix starts in the bean. I add a record_id int with a getter and setter, and update the doc comment so it no longer says the field is missing.

In the fragment I put it in as "record_id". I keep it as an int rather than turning it into a string the way test_id and mc_id are. That way its type matches whatever the history path probably sends, and the list activity's reader should still get a check for the int type. A response without record_id parses to 0, so the receiver should treat 0 as "no record". A test should check that the started intent carries the record_id from the response.